CallbackAdapter rethrows RemoteException from its binder calls as a map-specific exception type, even though the failure has nothing to do with maps. Callers elsewhere should be able to catch one shared, general-purpose unchecked exception for remote call failures, whatever the interface.

Right now readResult in CallbackAdapter reads an int from the reply parcel. Zero means no MapState and any other value means one follows. It recycles the parcel, then catches RemoteException and wraps it in MapRemoteException from the app.remote package. That name ties a generic binder failure to the map domain, and this adapter covers many unrelated interfaces: SqlQuery, InfoViewFactory and others. Code that talks to several of these remote interfaces would have to know about a map-specific type just to handle a dead binder. I'm switching to the shared RemoteCallException in the errors package. That is better than adding a new per-interface wrapper, which would only multiply the types callers must catch.

The behaviour stays the same apart from the thrown type: still unchecked, still wrapping the original RemoteException as its cause. The javadoc needs updating to match. Other catch sites and other throw sites of MapRemoteException probably need the same change, and I need to check whether anything still references the old class before removing it. A test should make readResult's transaction throw RemoteException and assert that RemoteCallException comes out, with the original exception as its cause.